Two test classes each set up the fake battery level and the next alarm clock by hand. FacesTest has its own private helpers, and DeviceStatusTest builds the same sticky broadcast and AlarmManager call inline. This is duplicated Android plumbing in both places. Both tests should get these conditions from the shared Phone test fixture, so any future test can state "battery at X" or "alarm at T" in one line.

Today the Phone fixture can save the face index, start Main and build times, but it cannot set the battery or an alarm. FacesTest declares a private battery(percent), which always uses a scale of 100, and an alarmAt(hour, minute), which fixes the day to 20 through time(20, …). DeviceStatusTest needs a level of 45 on a scale of 50 and an alarm built from Phone.time(24, 6, 45, 0), so it could not reuse those helpers and repeats the code instead. I'll add static battery(level, scale) and alarmAt(Calendar) to Phone. Taking a raw level and scale, instead of a percent, covers both callers. Taking a Calendar leaves the choice of day to the caller, instead of baking in 20.

The body of each helper stays exactly what the callers do now: a sticky ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL and EXTRA_SCALE, and setAlarmClock with an immutable PendingIntent used for both the show intent and the operation. That way behaviour does not shift. Both test classes then drop their now-unused Android imports. The existing assertions are enough to check the move, for example 45/50 giving 90 percent and the chronograph colour thresholds.